The solfege settings screen has three problems. If the screen is recreated while a lesson runs, for example on rotation, a retry from the lesson finds nothing to restart. Going away and coming back adds another Arena events observer each time, and onDestroy cannot remove the extras. The score difficulty also treats simple triple meters such as 3/4 as compound, which inflates the multiplier.

Today `SettingsSolfegeFragment` keeps `latestLesson` only in a field. The fragment rebuilds from its arguments after recreation and never restores the lesson. When the lesson activity returns asking for a retry, the lesson is gone. I will save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, the same way I am doing in the academy fragment; the read settings fragment reads it back in `onViewCreated`. Saving null is harmless. I still need to check that `Lesson` really is Serializable. In `onViewCreated` a new `ArenaHandler` is registered for every view. A fragment on the back stack keeps its instance but gets a new view, so each return stacks another observer. `onDestroy` only unregisters the one held in the field. I could move registration into `onCreate`, but the comment ties it to the view, so I will guard it with `arenaHandler == null`. That keeps one handler for the whole fragment lifetime.

The compound-meter test checks `timeNumerator%3 == 0 && timeDenominator%2 == 0`, then `timeDenominator != 3`. That last part can never fail, because an even denominator is never 3. The intent is clearly to exclude a numerator of 3, so 3/4 and 3/8 stop getting the 0.3 bonus while 6/8 or 9/8 keep it. Tests should cover three things. A retry after `recreate()` must relaunch the lesson. Leaving and returning, then closing the fragment, must leave none of its observers behind. And 3/4 must score without the compound bonus.